The abstract web view fragment is hard to read because its parameters and locals have meaningless names. showLoading takes a boolean called z, onActivityResult takes i, i2 and intent, and onCreateView keeps the inflated root in inflate and the binding-lookup ID in i2. Anyone changing loading visibility, the file-chooser result path or the view-binding checks has to work out what each value means first. Rename these to descriptive names that match the platform's own parameter meanings. Behavior must not change, and the public and overridden signatures stay the same apart from parameter names.

Today showLoading(boolean z) shows the ProgressBar in binding.b when z is true and hides the WebView in binding.d, and does the opposite when it is false. onActivityResult(int i, int i2, Intent intent) returns early unless i is 100. It also returns when no chooser callback is pending. Otherwise it passes i2 and intent to WebChromeClient.FileChooserParams.parseResult and then clears the callback. onCreateView inflates fragment_web_view into inflate and walks loading, tool_bar and web_view, setting i2 to each ID before it looks that view up. If a lookup fails, the NullPointerException names i2's resource.

The problem is only readability. The names give no hint of their role, and i2 means two different things in the same file: a result code in one method and a view ID in another. That overlap invites mistakes when someone edits either method.

For onActivityResult I use requestCode, resultCode and data, the names Fragment itself uses, so a reader can map them straight to the framework documentation. In showLoading, isLoading reads naturally in the two ternaries. In onCreateView, view replaces inflate. The tracking int becomes missingId, and I update the existing comment to match, because that comment explains why the variable is reassigned before each lookup.

I could also restructure onCreateView: give the binding fields b and d meaningful names, or flatten the nested null checks. I'm holding back. The binding fields belong to FragmentWebViewBinding, so renaming them is a separate, wider change that needs its own look at every other user of that class. Changing the control flow would also risk changing which ID appears in the exception. Keeping the same nesting and the same order of reassignments keeps the message identical for each missing view.

Edge cases are about staying the same. The request code 100 check, the early return while no callback is pending, and clearing filePathCallback afterwards all stay untouched. The trailing 0 argument to the binding constructor and the casts to ConstraintLayout also stay. Java parameter names are not part of a method's signature, so overriding onActivityResult and subclasses calling showLoading are unaffected. The same kind of cleanup is happening in TodoDeliveryDetailsFragment, but nothing here depends on it.

Since this is a pure rename, a test should pin down behavior that must not move. showLoading(true) should leave the progress bar visible and the web view gone, and false the reverse. onActivityResult with a request code other than 100 should not call the callback. With 100 and a pending callback, the callback should receive the parsed result once and then be cleared. A layout missing web_view should produce the "Missing required view with ID:" message naming that resource.